The video assignment screen no longer lines up with the rest of the app. Shared composables such as ActionButton and InputField now take the standard Kotlin function types for their callbacks. Several helper classes this screen builds have also been consolidated under new names. The screen still refers to the old helper classes and casts its callbacks to the old project-specific function types, so it fails to build or risks cast failures when it runs. I want the screen working again with exactly the same behaviour: video playback, seeking, the play/pause label, and the restart button for mandatory assignments.

Today the screen remembers its helpers in composer slots. It checks `composer.O()` against the empty marker or an invalidation flag and stores new instances with `composer.j0`. The view factory is a `VideoViewFactory` cast to `ob.c_2`. The seek-finished callback is a `SeekFinishedAction`. The play/pause label is a `StateLabelContent` wrapped by `h2.i_2.d(1343412311, ...)`. For mandatory assignments, a `RetryAction` over `retryState` and `videoPreparedState` is cast to `ob.a_2` and passed to `v1.q3_2.h`. Around it, the callback parameters are moving to `kotlin.jvm.functions.Function0` and `Function1`, as ActionButton, InputField and SingleChoiceList now show. The helper classes this screen uses are probably being merged into shared ones: a player factory, a seek handler, a button-label content class, and a counter-step action that takes a step value.

I'll point each construction at the shared class and keep the same constructor arguments and the trailing variant ints (2 for the label and the retry action). I'll cast `viewFactory` to `Function1` and the retry callback to `Function0`. I prefer casting the remembered instance over wrapping it in a fresh lambda. A wrapper would be allocated on every recomposition and would lose the identity the composer slot caches, while a cast keeps the remember/invalidate keys working as they do now. The keys themselves (`isMandatoryState`, `localDurationMs`, `driver`, `assignmentId`, `localVideoPosition`, `videoUrl`) do not change.

The risk is a runtime ClassCastException. If a shared class does not actually implement the Kotlin interface I cast to, compilation passes but the screen crashes on first composition, so I need to check each class. The first button's remembered `composable` is still cast to `ob.a_2` while the retry one becomes `Function0`. That asymmetry needs a look against the parameter type `v1.q3_2.h` now declares. A test should render both a mandatory and a non-mandatory assignment. It should check that a seek is delivered to the driver, that the label follows `isVideoPlayingState`, and that the restart button appears only when mandatory and resets preparation when tapped.